Log calls throughout the installer pass bare integers as the severity: 1 for errors, 2 for normal progress messages, 3 for detail. Readers have to remember what each number means, and a wrong number can slip in unnoticed. The JRE installer in particular logs downloading, installing each file, and archive read failures this way. I want every log call in it to state its level by a readable name. The messages and when they appear should stay as they are.

In JREInstaller, every Logger.log call passes a magic number. The download and install announcements and the per-entry "installingFile" messages in both the zip and tar extraction loops use 2. The "cannotReadJREArchive" message, logged when the counter is still zero after the loop, uses 1. Nothing in the call tells the reader that 1 means an error and 2 means an ordinary progress line.

The Logger class probably has, or will get, named level constants: ERROR, INFO and DEBUG. I'll map 1 to Logger.ERROR, 2 to Logger.INFO and 3 to Logger.DEBUG, and I need to check that those constants hold exactly those integers. If they do, the filtering does not change. The other option is an enum, but the installer already passes an int log level and builds its LogUI with an int threshold. Constants keep those signatures and let the edit stay mechanical. This file only uses 1 and 2, so no DEBUG calls appear here.

The same replacement has to happen everywhere the pattern appears. That includes AbstractVPInstaller, Installer (its default log level and its LogUI threshold), LogUICloseListener and WindowsLauncherInstaller, plus any other callers a search turns up. In Installer I'll also replace the raw 0 compared against showConfirmDialog results with JOptionPane.YES_OPTION, for the same readability reason. A test would not catch much here. The useful checks are that Logger.ERROR, INFO and DEBUG equal 1, 2 and 3, and that a LogUI at INFO still shows the per-file installing messages and hides DEBUG ones.